The personal-area tests each carry their own small helpers for clicking a view and letting the app settle: a by-text click in the shared base class, a radio tap in the About test, and manual perform-then-settle in others. Clicking by text should work the same way in every hosted test, not only in the personal area.

Right now PersonalBase has a protected click(String) that finds a view by text under the top screen's decor view, calls performClick, throws an AssertionError naming the screen if nothing clicks, and then settles. AboutTest adds a private tap(int) that does performClick plus settle. MessageTest and ProfileTest call performClick and settle inline, and ProfileTest even picks a list row by child index (7). This is the same step written several ways. A by-text click is generic, so I'd rather move it onto the hosted-app harness as app.clickText next to app.click, and not leave it in PersonalBase where other test bases can't use it. The byText helper appears to stay in the base. I'm assuming app.click by id settles afterwards the way these helpers do; I still need to check that.

Every caller changes: logIn in the base, plus AboutTest, ProfileTest, VersionTest and PersonalTest. AboutTest's tap becomes app.click. ProfileTest picks "信息产业" by its text, which is more robust than the child index, and its ListView import goes away. MessageTest's radio also uses app.click. The base's doc comment then says "views by text" and no longer says "clicks by text". clickText should still fail loudly, naming the screen, when no visible view shows the text or the click isn't handled. The existing tests are what pin this down, since all but MessageTest run through it.